On the PDO questions screen, changing an answer can crash the app when the occurrence has no minor/incapable person's personal data recorded. Answering should instead just show the document/minor change alert when a minor's name or any document actually exists.

Inside PDOPerguntasFragment, whenever an answer changes, the check before exibeAlertaMudanca reads ocorrencia.getDadosPessoaisMenorOuIncapacaz().getNome() directly. The comment says this runs for either direction of the change. When no minor data object has been attached to the occurrence, that getter probably returns null, so calling getNome() throws a NullPointerException before the documents part of the condition is ever evaluated. A user answering in a flow with no minor registered therefore crashes instead of either proceeding or seeing the MUDANCA_DOCUMENTO_MENOR alert.

I'll guard the minor lookup with a null check joined by && to Strings.isNullOrEmpty on the name, keeping the existing || with !getDocumentos().isEmpty(). That way a missing minor object counts like an empty name, and documents still trigger the alert on their own. getDocumentos() is left as is; whether it can ever be null still needs a look. Tests should cover a null minor with no documents (no alert, method continues), a null minor with documents (alert, returns false), and a minor with a name (alert).